Time spans in the service code are written as raw millisecond literals such as 60000L and 86400000L, scattered across many services. They are hard to read, and each one has to be checked for int overflow. The wanted outcome is the same behaviour, written in terms of the shared time-unit constants.

In CqgService, the daily-bar offset is half the session length when TradingHours is present, computed as getMinutesInDay(false) * 60000L / 2. Without trading hours it falls back to 60000 * 60 * 10. That fallback is plain int arithmetic, and it works only because 36,000,000 fits in an int. I will write both branches with CommonUtil.MINUTE, which I take to be the long minute constant already used elsewhere. That keeps the arithmetic in long without a trailing L. I prefer the shared constant over a local one so the services all read the same way. The same swap goes into the other services, including the Coinbase, RWS, Zalvadex, BrivaTo and Tda code, using MINUTE, HOUR and DAY.

Values must not change. A test should pin the offset at minutes * 60000 / 2 with trading hours and at 36,000,000 ms without. It should also check that a daily bar stamped near midnight still normalizes to the same getStartOfDay result. The comment above the offset says 5 hours, but the fallback works out to 10 hours. That mismatch needs a separate look; this rewrite keeps the current value.